The create-group entrance page opens without knowing anything about the user. It doesn't know how many days they have checked in, or whether they have joined a group before and are in one now. The page needs both facts when it opens so it can show the right buttons and the user's check-in count. If either lookup fails, the page should stop loading and explain the error.

Today GroupApi covers group and member calls such as createGroup, each wrapped through unwrapResponseObservable on the api() interface. Nothing asks for the user's study stats or their group join state, so the entrance activity has no data to decide its buttons. I'll add two thin wrappers in GroupApi: fetchUserStats returning Observable<UserStats> and fetchJoinState returning Observable<GroupJoinState>. Both follow the same unwrap pattern as the existing calls, so errors reach subscribers the usual way. The retrofit interface behind api() probably needs matching fetchUserStats and fetchUserGroupJoinState endpoint declarations, and GroupJoinState needs to exist as a model.

On the activity side I'll chain the calls. A Func1 stores numCheckinDays on the activity and then flatMaps into fetchJoinState. An SBRespHandler stores the state and calls showContent. On failure it hides the loading and shows a message unless handleError already dealt with the error. Because the calls run in sequence, a stats failure skips the join-state call entirely. A test should check that checkinDays is set before joinState and that a failure in either call ends the loading.